When the ad-settings endpoint answers with no data, or with data but no control settings, the success handler crashes or leaves stale settings in the cache. Such an answer should instead clear the cached settings, so later launches stop using outdated ad controls.

Today the onSuccess handler of getSettingAds takes model.getData() and calls getControlAds() on it directly. If the server sends a body whose data is null, that call throws before anything is stored. If data exists but has no ControlAds, gson.toJson(null) probably yields the literal "null", which then sits under KEY_SAVE_SETTING_ADS, and whatever reads that key would have to cope with it.

I'll guard both levels: a null SettingAds gives a null ControlAds, and a null ControlAds is saved as an empty string rather than serialised. I choose an empty string over skipping the write because the point is that the server's answer wins, so old settings have to go. The readers of this key probably already treat "" as "nothing cached", but that needs a check. The test should serve a "null" body on a second launch and confirm that startup still reports AdMob on and Facebook off. It should also confirm that the cached key ends up empty.